Since the libGDX upgrade, the project's proxy class that bridges the input processor, screen and gesture listener interfaces to a Clojure function map no longer fits those interfaces. It fails to compile, so the game will not build. Existing Clojure `scrolled` handlers, which take one integer amount, should keep working unchanged.

Today the class implements `scrolled(int amount)` and passes that int to whatever Clojure function is registered under "scrolled". If none is registered, it throws UnsupportedOperationException. Newer libGDX changes the scroll callback to `scrolled(float amountX, float amountY)`. It also adds callbacks the class does not define: `touchCancelled` on the input side and `pinchStop` on the gesture side. I need the new scroll signature, and I keep the Clojure contract the same by passing `(int) amountY` as the single argument. That is the vertical axis, which the old single amount stood for. Horizontal scroll is dropped, and fractional deltas truncate toward zero.

The Clojure maps never define the two new callbacks, so I give them fixed bodies: `touchCancelled` returns false and `pinchStop` does nothing. Looking them up in the map would only throw UnsupportedOperationException. The other screen proxy and the ClickListener proxy need the same scroll change, and ClickListener's super call has to take both amounts. A test should check that a registered handler receives the integer amountY.